Two shared UI widgets have names that say nothing about what they do. AccountComboBox is the searchable drop-down we use for designations, ledgers, states, cities, items, purposes and more, and most of those are not accounts. InvoiceFileField is the free-text field with suggestions that we use for areas, narrations, remarks and cheque numbers, and it has nothing to do with invoice files. The names mislead anyone reading or extending the screens. Rename both to describe their behaviour, and update every screen that uses them to the new names. Nothing on screen should change.

ContactPersonDialog imports AccountComboBox and InvoiceFileField. It declares designationField, ledgerField, stateField and cityField as AccountComboBox and builds each one with the no-argument constructor. It builds areaField as an InvoiceFileField seeded with AccountLookup's area names. The same pattern appears in PaymentPanel, ExChallanIssuePanel and ReceiptVoucherPanel, where these classes back narration, cheque number, remarks, batch, shelf, item and chequebook fields. The only problem is the names. The combo is a general lookup picker, and the text field is an autocomplete input.

I'm renaming the classes themselves rather than adding thin subclasses or aliases under new names. Aliases would leave two names for one widget, and the old misleading one would keep spreading. A plain rename to LookupField and AutoCompleteField, done in one pass, keeps constructors and method calls as they are, such as setItems and the constructor that takes a Vector. So every call site only needs its import, its field types and its constructor names changed. Some panels use the fully qualified com.as.client.asui.common name instead of an import, so I have to search for both forms. The class files themselves also need renaming, and so do any GUI form descriptors that record the class name. I'll check those, because a stale descriptor would recreate the old type.

Behaviour must stay the same, so I'm not touching field names like byAccountCombo. The odd double construction in PaymentPanel also stays as it is. The main check is that the whole client compiles with no remaining references to the old names. A quick test can open ContactPersonDialog and check that each field is still the expected type and that areaField still offers the area names.